The track-detail chat screen stores each note in the generic TransactionDetail model and uses its positional fields first, second, third and fourth. Those fields hold the note text, date, added type and added-by. Anyone reading the screen, its adapter or the tests has to remember which slot means what, and a wrong slot silently shows the wrong value in a bubble. Chat notes should be carried by a small model with descriptive field names. The screen's behaviour and what it displays must stay the same.

Right now TrackDetailChat parses each entry in the notes array into a TransactionDetail. It puts "note" into first, "note_added_by" into fourth, "ntadded_type" into third and "note_date" into second, adds it to notes, and calls showNotes. ChatAdapter then reads third to choose the layout ("S" gives view type 2, otherwise 1), second for the formatted time, first for the bubble text, and fourth for the superadmin label on end notes. Nothing about the behaviour is wrong. The cost is that the mapping lives only in people's heads and in comments like "Only end notes show field fourth".

I'll add a plain model in app.models with public text, date, addedType and addedBy fields and a no-arg constructor, matching how the code already assigns fields directly. I'm choosing a new class over renaming TransactionDetail's fields because TransactionDetail is probably used elsewhere with different meanings for its slots, and that still needs a look before touching it. Getters and setters would not match the direct field access used here.

The work is a mechanical type swap. It covers the notes field and showNotes in TrackDetailChat, plus the items list, constructor, getItemViewType and onBindViewHolder in ChatAdapter, including its doc comments. addedType must still be non-null for getItemViewType, and getString supplies that. The send path elsewhere in the activity probably also adds notes and needs checking so it builds the new type. TrackJobsTest reads notes.get(i).first and must switch to text. Those assertions on the loaded note text and on the newly sent note text are what should keep pinning the behaviour down.